The checkout delivery-dates cell does not compile. Its bindItem override does not match the signature the base BindingAdapter declares, and it builds its horizontal LinearLayoutManager with a constructor RecyclerView does not provide. It should build again, and the date list should still scroll horizontally.

Today DeliveryDatesDelegate overrides bindItem with an inner-class holder type, BindingAdapter<UiDeliveryDescription, RecyclerLayoutBinding>.BindingViewHolder, and a plain List<Object> for payloads. The base class probably declares BindingViewHolder as a static generic nested class and takes List<? extends Object>, so the @Override does not line up and the class fails to compile. I will match the parameter types to the base declaration. Changing the base class instead would break every other delegate that already uses it. The body reads only holder.binding and holder.itemView, so nothing else in it depends on the holder type.

LinearLayoutManager has no constructor that takes only an int. The usable one takes a context, an orientation and a reverseLayout flag, so I will pass recyclerView.getContext(), 0 (horizontal) and false. That keeps the current intent: horizontal, not reversed. DeliveryButtonAdapter makes the same fix for its vertical list, and the nearby binding code is moving to ViewBindings.findChildViewById. A test should check that the nested layout manager is horizontal and not reversed, and that a new adapter is still attached on each bind.